Only DeviceEndpointsTest knows how to create a device through the admin web UI and look up its id in the device list, because those steps are private helpers there. A new panel-screen test in the AIP device module needs the same steps for Fuji Xerox and Dell devices. The steps should be shareable by any test holding an admin web session, without copying the form handling.

Today DeviceEndpointsTest has private static createDevicePage and deviceId helpers that drive its static admin WebSession. The first opens page/DeviceCreate, finds the option whose label equals the type, and posts the type to get the second form. It then fills in name, host 127.0.0.1 and the extra name/value pairs, and presses "Create device". The second reads page/DeviceList and pulls the id out of the link whose text is device\ followed by the name. The AIP test wants both steps, and copying the regexes into another module means two copies to keep in sync. So I am moving both into WebSession as instance methods that call its own get, post, fields and button. In DeviceEndpointsTest the private helpers become one-line delegates, and call sites there stay as they are.

The code moves as it is. The type is quoted in the pattern but the name in deviceId is not, so names should stay plain. The extra varargs are read in pairs, so an odd count throws. The two tests together should pin this down: DeviceEndpointsTest still passes through the shared helpers, and the AIP test can create both device families.